The wallet's coupon picker is an empty screen today: opening SelectTicketActivity shows no list, so no coupon can be chosen in select mode. It should work like the VIP card picker does now. It should list the user's coupons under the title "选择优惠券", and tapping one should hand it back as send_card_success and close, the same way the card picker returns a card.

SelectCardActivity does everything inline in onCreate. It sets the title "选择会员卡", builds a DataPageAdapter over API.User.vipCardPage with Card and CardView, wires a click listener that hands the tapped row on as send_card_success and closes, then calls next() and attaches the adapter to the MagListView. The ticket picker needs exactly this flow with a different title, endpoint, model and view. Copying onCreate into SelectTicketActivity would duplicate the click and close handling. So I'll move the title and adapter creation into a package-private method named adapter(), and onCreate will call it. SelectTicketActivity can then extend SelectCardActivity and override only that method, using API.User.couponPage with Ticket and TicketView.

The click handler passes the tapped object through unchanged. The class comment should now say it hands on "the row", since a Ticket can arrive. Whoever listens for send_card_success probably expects a Card, and that needs a look. A test should pin down that each picker shows its own title and endpoint, and that tapping a ticket delivers that Ticket and finishes the screen.